The calendar page layout's view IDs have changed, so the calendar date listener no longer builds: it still writes to the old current-date and year-header fields. Picking a day should again update the weekday/month/day header and the year header.

When a day is picked, CalendarDateListener builds the weekday, month and day string and writes it to binding.tvCalCurrentDate. It writes the year to binding.tvYearHeader. The CalendarPageBinding no longer exposes those fields. The current-date text now lives in textSix. The year header is extraView, which the binding types as a general view, so I have to cast it to TextView before setting its text. CalendarDialog and DateSelectClickListener are moving to the same fields, with groupTwo cast to CalendarView, so this listener should follow them rather than keep a separate lookup such as findViewById.

The cast fails at runtime if extraView is ever not a TextView in the layout, so that is worth checking. I leave the rest of the listener as it is, including the stored selectedDay, dayOfMonth and pageIndex values. A test should pick a date and check two things: the header reads "weekday , month day", and the year view shows the chosen year.